The WCI sync popup misbehaves in several ways. On non-Windows machines, or when sync is skipped, it closes but still goes on to restore files. Restoring backed-up entries fails for directories. If a copy throws in the background, the Samba server is left open and the popup stays in the syncing state. Versions are compared as plain strings, so 1.10.0 is treated as older than 1.9.0. The temporary backup is also skipped when only the version differs. Sync should restore cleanly, always close the server, report failures, and pick the correct direction.

Inside the `fx` block, when the machine is not Windows or `SmartController.skipWciSync` is set, the code calls `close()` and then keeps going into the Controlled Mode restore logic. Closing the view does not stop the lambda. The fix is a `return@fx` right after `close()`, so none of the restore or sync work runs in that case.

The restore loop copies each entry of the temp folder back into `wciLibPath` with `Files.deleteIfExists` and then `Files.copy`. Both calls only make sense for regular files. `deleteIfExists` throws on a non-empty directory. `Files.copy` on a directory creates only an empty directory and leaves its contents behind. The temp folder can hold directories, so I am switching to Kotlin's `File.deleteRecursively` and `copyRecursively`. These handle files and directory trees the same way, and `file.deleteRecursively()` afterwards stays as it is.

In the sync button path, `runAsync` calls `copyLnxToWin` and `copyWinToLnx` and then `serverStart.serverClose`. If either copy throws, `serverClose` never runs and the Samba connection is left open. There is also no `fail` handler. The surrounding `try/catch` only catches exceptions thrown on the calling thread, not inside the async task. As a result `endSync()` is never reached and the popup stays stuck in the syncing state. I am wrapping the copies in `try/finally` so the server is always closed. I am also adding a `fail` branch that calls `endSync()` and `failureSync()`, which matches the success path's call to `endSync()` before `successSync()`.

The version check currently compares `lnxWci > winWci` as strings. That works only when every segment has the same width, and "1.10.0" loses to "1.9.0". I am adding a small comparator that splits on dots, compares each part as an integer, and treats missing or non-numeric parts as 0. That makes "1.2" equal to "1.2.0". I pass it `version` and `currentWciVersion.value.wciVersion` rather than `lnxWci`/`winWci`, since those formatted values can be "-". I still need to confirm that `version` is the Linux side and the other value is the Windows side, so the `> 0 -> false to false` direction stays right. The "-" cases are handled earlier in the `when` and are unchanged.

Finally, the temp backup folder is created only when `!wciListSyncRet`. In the version function, every mismatch branch returns `false` as the first element, so a version-only mismatch also rewrites files but gets no backup. The condition is widened to `!wciListSyncRet || !wciVersionRet.first`. Tests should cover these points:
- "1.10.0" ranks above "1.9.0", and "1.2" equals "1.2.0".
- Restoring works when the temp folder contains a nested directory.
- `serverClose` is called when a copy throws, and the popup ends in the failure state.
- A non-Windows run closes the popup without touching `wciLibPath`.